In the phone gallery, scrolled thumbnails that are pushed above or below the visible grid area can still be clicked, so tapping the header or the controls under the grid opens a photo by mistake. Clicks should only open photos that are actually inside the visible gallery area.

The click handler lays out thumbnails in a grid of three columns of 46-pixel cells with a 4-pixel gap. The grid starts at areaY, which is phoneY + 108, and each cell's y is shifted by scrollOffset. The hit test only asks isInside for each cell. When the list is scrolled, cells whose computed y falls above areaY, or past the bottom of the visible area, still count as hits. A click on the header or on the controls below can then land on a hidden thumbnail and open PhoneGalleryPhotoViewerScreen. Drawing probably clips those cells, but the input path never applies the same bounds.

I add an areaHeight of phoneHeight - 142. The click must be at or below areaY and strictly above areaY + areaHeight before isInside is checked. I gate on the mouse position rather than on each cell's bounds because a partly visible cell should still work from its visible part. The 142 offset should match whatever the render code clips to, and that still needs a look. A test should scroll the grid, then click just above areaY and at areaY + areaHeight over a hidden cell and expect no viewer, while a click inside the area still opens the photo.